When a link opens the event list for a particular collection, the screen still loads every event for the chosen dates. It ignores which collection the link named. The list should show only that collection's events, and fall back to all events when the link names none.

Right now EventListRepository's reload cancels any call still in flight and marks the resource as loading. It then asks EventListApi.getEvents for nothing but the parameters that DateFilter builds from the date selection. The bundle the screen receives carries a "ctl_id" when the link points at a collection, but nothing reads it, so the request has no way to narrow the results. I'll expose ctlId on EventListArgs and append a "ctl_id" pair to the date params only when it isn't null. Using listOfNotNull keeps the no-collection case unchanged: args missing or no id means the same request as today. I'm keeping the value as the string taken from the bundle rather than parsing it, because the query needs it as text anyway.

The page test should confirm that the events request carries ctl_id=12 when the link supplies it. Since the title now reflects the response, the test should also check that the title reads "Events in Kolkata". How the title reaches the view is handled elsewhere and still needs a look.